The app's saved settings are read and written under string keys typed inline wherever they are used. This screen alone spells out "police_ph_no_check", "fire_ph_no_check", "sound_enabled" and "lock_icon", and the same strings are repeated in the lock-screen receivers, the SOS trigger and the lock monitoring service. One mistyped or renamed copy would quietly split a setting in two. For example, the lock-screen icon could keep showing after the user turns it off. Each key should be defined in one place that every reader and writer shares. Settings users have already saved must keep loading as before.

Right now this activity restores the police and fire checkboxes from "police_ph_no_check" and "fire_ph_no_check", both defaulting to false. It sets the sound and lock-icon footer toggles from "sound_enabled" and "lock_icon", both defaulting to true. saveCheckedState writes the same four literals back, and it also tells LockMonitoringServiceBinder whether the lock-screen icon is enabled. Other classes use the same strings on their own. LockScreenReceiver and LockScreenOnReceiver read "lock_icon" to decide whether to start the overlay. SOSEventTriggerServiceBinder reads "sound_enabled" before playing the alarm. LockMonitoringService writes "lock_icon" itself.

The trouble is that nothing ties these copies together. If any reader drifted from the writer, the reader would fall back to its default. For the icon and sound that default is true, so the feature would stay on no matter what the user picked, and it would fail without any error. Personal details ("first_name", "email", and so on) and the "send_analytic_mail" flag have the same problem in PersonalDetailsActivity and SosSender.

I plan to put public static final key names on SosSharedPreferences and use them at every call site. That class is already the single entry point everyone goes through with getInstance, getpreferences and putdata, so it is the natural owner. I thought about adding typed getters and setters for each setting. That would also make the defaults consistent, but it would change every call site's shape and make this a much bigger change. I only want to remove the duplicated literals, so I'll keep the existing getBoolean and putdata calls and pass the constant instead of the string.

The main risk is the constant values. Each one has to equal the existing literal exactly, or users upgrading would lose their stored checkbox, sound, icon and profile values. This matters most where the Java name differs from the key. The icon constant will be called something like ICON_ENABLED, but its value must still be "lock_icon". The defaults at each call site stay the same: false for the police and fire checks, true for sound and the icon. The comment in LockScreenReceiver about a missing "lock_icon" key counting as enabled still holds, since the stored key string does not change. While I'm editing those receivers, I'll also swap the bare SDK numbers 16 and 14 for the JELLY_BEAN and ICE_CREAM_SANDWICH version codes, which keeps the same comparisons. I still need to search the whole project for any remaining literal uses of these key strings so that none are missed.

A test should pin each constant's value to its legacy string, so that a careless rename fails loudly. A second test should save the checkbox and toggle state through saveCheckedState, read it back through the restore path and the receivers' reads, and confirm that the values match. It should also confirm that an empty preferences file still gives false for police and fire and true for sound and the icon.